The verse note dialog on the home reading screen no longer compiles. The shared size settings it reads, for the verse heading, the verse text, the note field and the two bottom actions, now use lower-camel-case names. Its code still asks for the old capitalised ones. The dialog's action button also hands its content in a form the slot no longer accepts. Until this is fixed the app cannot be built and nobody can add, view or delete a verse note. The dialog should build and look and behave exactly as it does now.

HomeLazyScrollViewClosure4x11x1 builds the note dialog for a single verse. The heading is the book name with chapter and verse, shown in bold. Below it sit the verse text, justified, with right-to-left direction when isarabic is "true", and a text field for the note. After that comes a styled action, a red delete line when NoteChecker finds an existing note, and a close line. Every font size comes from the shared utils object: the heading and verse text read utils.Textcontent, and the note field and both bottom actions read utils.Fontsizefortoppar. One neighbouring screen that changes alongside this one already reads utils.fontsizefortoppar in lower camel case. So the settings object has probably renamed these properties, and this file is left pointing at names that no longer exist.

The rename itself is mechanical. I switch every use to utils.textcontent and utils.fontsizefortoppar and keep each one paired with the same element as before, so no text changes size. The content slot is a separate issue. Right now it gets a HomeLazyScrollViewClosure4x11x1x1x3 instance directly. The slot probably expects a lambda with a scope receiver, and that class is probably a plain function type that takes the scope as an ordinary argument. I wrap the call so the slot gets a real lambda that builds the closure and invokes it with `this`. I prefer that to changing the closure class's supertype, because that class may be shared and its shape should stay as it is. The arguments passed in (noter, booknum, chapernum, verseIndex, mainActivity) stay the same.

Any other place still using the capitalised size names needs a look as well. A test should pin down three things. The dialog builds. The heading reads book, chapter plus one, verse plus one. The delete line appears in red only when a note exists, and both bottom actions clear the note field and close the dialog.